The sign-in config can name features such as promotions_web, gated_ooyala, ff_loyalty, sth_hub, top_category and refresh_ticket, but the app does not recognise them, so they get the default sign-in behaviour. Each should be handled as its own feature.

Today SSOFeatureType knows only SETTINGS, LOYALTY, EXPERIENCE, APPETIZE, MEDIA, PERSONALIZATION, TICKETS and DEFAULT. fromString matches a name in any case and returns DEFAULT for an unknown or empty one. So any config entry for the newer features collapses into DEFAULT, and the screens that ask the user to sign in for them cannot get their own settings. The fix is to add PROMOTIONS_WEB, GATED_OOYALA, FF_LOYALTY, STH_HUB, TOP_CATEGORY and REFRESH_TICKET to the enum. Because fromString already works by name, adding the constants is enough, and no per-feature string table is needed.

I keep DEFAULT last. I still need to check whether anything stores or compares ordinals, or switches over the enum, because new constants shift ordinals. Callers in the account code probably start passing these types, so that code needs a look too. A test should check that each new name, in lower and mixed case, maps to its constant, and that unknown and empty names still give DEFAULT.